The reset-password screen is out of step with the rest of the app. It looks up its views through a separate id-constants class instead of the layout resource ids, and it calls the snackbar helper with trailing arguments (0, 8, null) whose meaning is unclear. It also shows its success message through a different helper from the one the sign-up and verification screens now use. The screen should work against the same resource ids and the same snackbar helper as the other screens, so messaging is consistent. Its validation, request and close-on-success behaviour must stay as they are.

Today `resetPassword` first checks `AppUtils.isNetworkAvailable` and shows `no_internet_connection` if there is no network. It then reads `phoneNumber` and rejects any input whose length is not exactly 9 with `phone_number_invalid`. Otherwise it makes `loadingView` visible and calls `yallaNatlobAPI.resetPassword` with a `ResetPasswordRequest` built from "249" plus the typed text. Both callbacks hide `loadingView` through `runOnUiThread`. The success path shows a message that wraps the number as typed between `success_reset_password_1` and `success_reset_password_2`, then calls `finish()`. The error path shows the error text and leaves the screen open.

The trouble is how it reaches views and messages. Every lookup goes through `ViewIds.phoneNumber` and `ViewIds.loadingView`. Every snackbar call passes a trailing `0, 8, null` that says nothing to a reader. Success goes through `AppUtils.showMessage` with `Toast.LENGTH_LONG`. The sign-up and verification screens are moving to `R.id` lookups and to a plain `showSnackbar(context, view, message)`, and the verification screen drops `showMessage` for `showSnackbar`. The new contact-us screen is written the same way. If this screen keeps the old forms, it probably stops compiling once `ViewIds` and the old helper signatures go, and the screens keep showing feedback in different ways.

So I'm swapping each `ViewIds.x` for `R.id.x`, which needs the `ViewIds` import dropped and relies on the `R` import already present. The three-argument `showSnackbar` calls replace the ones with the trailing `0, 8, null`. For the success message I'm using `showSnackbar` and passing `Toast.LENGTH_LONG` as a fourth argument, so it stays a long message. I still need to check that `AppUtils` offers that four-argument overload and that it treats the value as a duration. I could add an id class of my own or keep `showMessage` alive as a wrapper, but that would keep two ways of doing the same thing while the sibling screens go to one.

Edge cases: the length check stays exactly `!= 9`, and the "249" prefix stays as is. The success text still uses the number as typed, read from the field again, not the prefixed value. Loading-view hiding stays on the UI thread in both callbacks. The success message is still shown right before `finish()`, and the error path still keeps the screen open and passes `error` through unchanged. I'm not changing the callback structure or the `return null` values.

Other places need attention too. Any remaining users of `ViewIds`, or of `showSnackbar` with the trailing arguments, or of `showMessage`, have to be moved as well. The layout must still define `phoneNumber` and `loadingView` under those ids. If `ViewIds` goes away entirely, that's the cue to search the whole project before deleting it.

A test should cover these points. With no network, the no-connection snackbar appears and no request is sent. An input of 8 or 10 digits gives the invalid-number snackbar and sends no request. Nine digits such as 912345678 send 249912345678, with the loading view visible during the call. On success, the loading view is hidden, the message includes the unprefixed number, and the activity finishes. On error, the loading view is hidden, the error text is shown verbatim, and the activity stays open.